DispatchCallback's onApplyWindowInsets works with a project-local InsetsCompat type instead of the AndroidX WindowInsetsCompat that the listener contract and other inset callbacks use. That mismatch keeps it from plugging into standard AndroidX inset dispatch. Its signature should use the AndroidX type.

Right now DispatchCallback imports an InsetsCompat class from the core view_traversal package. It takes that type in onApplyWindowInsets and returns it. Several other listeners in the project are moving from this type to androidx.core.view.WindowInsetsCompat. ContinuationAdapter's override and RateUsExitDialog's applyInsetsPadding are two of them. If this class keeps the local type, its override no longer matches the interface it implements, and the hand-off between these callbacks breaks. I could add a wrapper or conversion between the two types, but the method only passes insets through. The simplest fix is to swap the import and the parameter and return types in place.

The body switches on type. Type 0 expects a CursorUtil target, and every other type treats the target as an InsetsView. That logic should not change. Those targets probably take insets too, so I still need to check that their methods accept the AndroidX type. A test should call onApplyWindowInsets with a real WindowInsetsCompat for type 0 and for another type. It should check that the returned insets are the ones the target produces.